FinishScreenAnalyticsJob and several sibling coroutine blocks type their continuations with the unclear `x00.d_2` type instead of `kotlin.coroutines.Continuation`. The constructor and the `create` and `invoke` methods should use the standard Kotlin continuation type so these lambdas line up with `SuspendLambda`'s real signatures. They should also read clearly, and they should not depend on an opaque alias that the rest of the coroutine machinery doesn't recognize.

Right now FinishScreenAnalyticsJob extends `kotlin.coroutines.jvm.internal.SuspendLambda` but declares its constructor parameter, the `create` override's parameter and return type, and the cast in `invoke` all as `x00.d_2`. SuspendLambda's constructor and `create` are defined in terms of `kotlin.coroutines.Continuation`, so the current signatures match only if `x00.d_2` happens to be that same type. It is unclear what `x00.d_2` is. Other places like LogInterstitialEvent already import `kotlin.coroutines.Continuation` next to it, so the two are being mixed. I'll use `Continuation` consistently, keeping the same raw-cast pattern: a double cast in `create` that returns `Continuation<a0_2>`, and a raw cast of `completion` and `o2`.

The behavior itself should stay the same. `create` still builds a fresh instance that shares `analytics`, and `invoke` still calls `invokeSuspend(a0_2.a)`. Here I'm writing the fully qualified name rather than adding an import, matching how the file already qualifies SuspendLambda. The same edit has to be made in TrackTabViewJob, FaqViewModelInitCoroutine, InitTabCoroutine, LogInterstitialEvent, ZalbeTroScreenViewLogger, TrackPersonalInfoEvent and the others. Where a file imported `x00.d_2` directly, that import goes away. A compile check should confirm the overrides still bind. A simple test should launch the job and confirm that the analytics call fires once per launch.